When WHIP is initialized more than once, the earlier preview target stays attached to the service and is never released. A protocol switch whose initialization rejects the preview view type also throws an uncaught exception out of the switch coroutine. Stale targets should be cleaned up, and a failed switch should reach the app as an initialization error.

In the WHIP branch of initializeInternal, I build a SurfaceView or TextureView RTC target and assign it to whipPreviewTarget. Any target from an earlier initialize is overwritten without being touched, so its videoSink stays attached to the service and its render resources are never released. Before assigning the new target I detach the old one's videoSink through whipDetachPreview, if the service is bound, and then call release(). Each step sits in its own try/catch, so a failure on the stale target cannot abort the new setup.

initializeInternal throws IllegalArgumentException for an unsupported view type. In the protocol switch this happens inside opMutex.withLock, after cleanup has already run, so the exception escapes. I catch it there, dispatch LiveStreamingError.InitializationFailed carrying the message, and return from withLock so the beauty-context restore is skipped. A test should check that switching with an unsupported view produces that error instead of a crash, and that reinitializing WHIP detaches the previous sink.